The dragon-XP mixin repeats the full descriptor string for `ExperienceOrb.award` in two separate `@ModifyArg` injections on `tickDeath`. If the target signature ever changes, one copy can be updated and the other missed, and that injection silently stops applying. Both should refer to a single definition.

Right now `enchants_expanded$dragonXp` (index 2, the XP amount) and `enchants_expanded$dragonXpPosition` (index 1, the Vec3 position) both target the same invoke in `tickDeath`. Each one spells out the long `ExperienceOrb;award(ServerLevel, Vec3, I)V` descriptor inline. I want both to point at one `AWARD` constant in the mixin class. Annotation attributes need compile-time constants, so this has to be a `static final String`. A helper method or computed value will not compile. Doing it this way keeps the two injections in sync, and the project seems to be moving magic literals into named constants anyway, like the key-length limits in the HUD receivers.

Behaviour stays the same. The resolved target string is byte-for-byte identical, and the indices don't move. A test should still check that killing the dragon with the enchanted weapon changes both the XP amount and the orb position. That confirms both injections still apply.